The app's dependency-injection module does not compile. Its imports use short package names such as androidext, binaryprefs, datastore, dsl, preferencescore and settingsstore, which match no dependency the project has. Several calls also don't match the current APIs: the database factory, the TVBrand DAO accessor and the singleton definition kind. Because of this, nothing the module provides can be built: Firebase services, the Room database and DAO, the repository, DataStore, settings and the webcast helper. The module should compile against the real Koin, AndroidX DataStore, BinaryPreferences and project packages, and keep every binding and its lifetime as it is now.

Right now the AppModule file imports androidApplication and androidContext from androidext, the BinaryPreferences builder from binaryprefs, CorruptionException and DataStore from datastore, module from dsl, and Scope, Module and DefinitionParameters from short scope, modules and parameter packages. None of these match the libraries the project builds against. The way the module uses them is clearly Koin: scope.androidApplication(), module { }, Scope.get with a KClass, qualifier and parameters, and definitions with a Kind. The DataStore pieces are AndroidX DataStore: preferencesDataStoreFile, PreferenceDataStoreFactory, ReplaceFileCorruptionHandler and emptyPreferences. The binary preferences come from the com.ironz library.

The cause is just wrong package paths and a few outdated member names. So the fix is to point every import at its real package, update the few outdated member names, and otherwise leave the provider functions and definitions unchanged. Koin's parameter type is now ParametersHolder. I will import it under the alias DefinitionParameters so that every provider signature, like provideCrashlytics(scope, params), stays the same. I'll do the same for the logger: logging.Logger imported as AppLog, so the existing AppLog calls need no edits. SettingsStoreApi and SettingsStoreImpl move to the settings package, next to SettingsRepository. I could rename the types everywhere they are used instead of aliasing them. But that touches every provider and adds risk without any change in behavior, so aliases are the smaller and safer edit.

The definitions use Kind.Single, but Koin's enum constant is Kind.Singleton. Every singleton binding needs that one-word change: remote config, analytics, crashlytics, database, DAO, AppRepository, binary preferences, DataStore, settings repository, settings store and webcast helper. Their lifetimes don't change; they are singletons before and after. The calls to module.makeOptions(false, false) and addDefinition stay as they are. I need to bring makeOptions, definitions and rootScope into scope from the project's modules package next to addDefinition. BeanDefinition also comes from there, not from a Koin-internal package. I still need to check that those helpers have the signatures the definitions expect.

On the database side, MyAppDataBase exposes getDatabase(application), not getInstance. The DAO is reached through getTvBrandDao(), not a tvBrandDao property. provideDatabase and provideTvBrandDao change to match. The comment that the DAO comes from the singleton database still holds, because the DAO is still resolved through scope.get on the single MyAppDataBase definition. AppRepository uses the same accessor, so its appDataBase.tvBrandDao calls become getTvBrandDao() too. HomeActivityViewModel now calls repository methods such as getAllRecords and deleteDeviceRecord, and it has a repository accessor. Those edits live with those files, but they need to land together with this one for the build to work.

The edge cases are about ambiguity more than runtime behavior. Aliasing ParametersHolder and Logger must not collide with any other DefinitionParameters or AppLog in the file. The Preferences name is already used by androidx.datastore.preferences.core.Preferences, which is why the BinaryPreferences alias has to stay. The DataStore binding still registers under the raw DataStore class. Lookups elsewhere probably depend on that, so I won't change the key.

For testing, the core check is that the project compiles. After that, a Koin module check, or a small test that starts Koin with this module and resolves each bound type, should confirm that every binding resolves and that the singleton definitions return the same instance twice. That matters most for MyAppDataBase and TvBrandDao. A DataStore read through the provided instance should also start from emptyPreferences when no file exists.